The MyAccountFragment code has small readability problems. The Javadoc on the intent fields says both openFacebookProfile and openYoutubeChannel share both intents, which is wrong. The Instagram handler uses an unclear local name, likeIng. The maps handler fully qualifies Intent even though the class is already imported. We want the comment to be accurate and the names consistent, with no change in behavior.

The fragment keeps two Intent fields, facebookAppIntent and intent. The comment above them says openFacebookProfile and openYoutubeChannel both share and overwrite them. That misleads anyone reading it. Going by the new wording, openFacebookProfile only assigns facebookAppIntent and openYoutubeChannel only assigns intent, though I still need to check both methods to confirm. Once confirmed, I'll reword the Javadoc so each method is tied to the field it overwrites.

In the Instagram handler, the local intent is called likeIng, which says nothing about what it does. It targets the com.instagram.android package with the "_u/" path. I'll rename it instagramAppIntent, to match facebookAppIntent. The fallback in the ActivityNotFoundException catch stays as it is.

The maps handler writes android.content.Intent.ACTION_VIEW, while the rest of the file uses plain Intent. I'll shorten it to Intent.ACTION_VIEW. This resolves to the same constant because Intent is already used unqualified elsewhere in the file.

None of this changes behavior, so there's no new logic to test. What matters is that the file still compiles and that the renamed variable is replaced at all three places it is used: the constructor, setPackage, and startActivity. I'm not touching the shared-field design itself, because turning the fields into locals would go beyond a readability pass.